Activities use different names for the same dialog helpers. A plain message is shown through showMessage, showOkDialog or showAlertDialog depending on the screen, and an in-place alert for a navigator error through showNavigatorAlert, showAlert or showErrorMessage. The activities, starting with the IC card list screen, should all use one consistent set of names so the error and message handling reads the same everywhere.

In this IC card screen, three paths show a one-line message through showMessage: the check that rejects a card number whose length is not 17, a screen whose errorMessage is non-empty, and a NETWORK_ERROR. An ALERT_ERROR from the navigator goes through showNavigatorAlert with the last login credential type. The behaviour is correct. The problem is that the same operations have other names in other activities, such as showOkDialog and showAlert in the unsubscribe flow. I am settling on showAlertDialog for plain messages and showErrorMessage for navigator alerts, and the account, external link, reserve and unsubscribe activities get the same rename. In the reserve activity, showConfirmDialog is probably also renamed to showOkCancelMessage, and getErrorHandler() becomes the errorHandler property.

I only rename call sites. The control flow does not change. The validation path still returns before sending anything, the errorMessage path still returns so the current fragment stays, and the network path still calls dismissProgress first. I still need to check that the shared base activity exposes these names with the same parameter order, credential type and then error. A test should pin down that each of the three message paths shows a dialog with the expected string, and that an ALERT_ERROR still shows in place rather than opening the error screen.